The fragments and activities still cast every findViewById result to the concrete view type, for example (ListView), (TextView), (Button) and (EditText). These casts are redundant noise that the IDE flags as warnings. I want the view lookups in FragmentLinkMid and its sibling screens written without them, with identical behaviour, so the setup code is shorter and the warnings go away.

In onCreateView, FragmentLinkMid looks up listView, tv_currentPage, tv_lastPage, preBtn, nextBtn, editText and searchBtn, casting each findViewById call explicitly. I believe the project now compiles against a platform or support library where findViewById is generic and the result type is inferred from the assignment target. If so, every cast is redundant and only produces lint warnings. Removing the casts is a pure cleanup. The resulting view types stay the same, so a mismatched layout would still fail at the assignment with a ClassCastException, as it does today. I leave the InputMethodManager cast from getSystemService alone, because getSystemService is not generic and still needs it.

The same pattern appears across the sibling fragments and activities, including FragmentBayIld, FragmentMaru, FragmentMaruSearch, FragmentO9o9, FragmentO9o9Mubi, FragmentLive and BayListActivity. I will make the same edit in each of them for consistency. Before I do that, I need to confirm that the compile SDK level supports the generic signature, because otherwise the build breaks. No behavioural test is needed. A successful compile, plus a smoke launch of each screen to check that the buttons and lists still wire up, covers it.